The attendance management screen lists missed-sign supplement requests month by month, with paging as the user scrolls. Nothing currently checks what happens when someone pages deeper into one month and then switches to another. If the page counter or the old rows carry over, the new month would be requested from the wrong page or would show the previous month's entries mixed in. I want a test that pins down the expected behaviour: after loading a second page and stepping back a month, the list is requested from page 1 and shows only that month's records.

The existing tests in SignTest drive the attendance fragments through a fake backend. It answers by module and action, "ClockingIn" and "SignInOffSupplyList" here, and records what was sent so a test can read it back with sent(...). Fragment_Attendance_Manage with "type" set to 1 loads the supplement list into attendance_manage_recyclerView. It pages through a TwinklingRefreshLayout with id refreshLayout. The left arrow, attendance_manage_left_iv, moves to the previous month. Nothing yet covers how paging and the month switch interact, and that is where state tends to leak: a page counter that is only ever incremented, or an adapter that appends instead of replacing.

The scenario I want is concrete. The first reply reports TotalPage 2 with a "待审核" row. Calling startLoadMore on the refresh layout should fetch page 2, where the backend now returns "已通过", and the sent "Page" should be "2". Triggering the load directly avoids depending on scroll gestures in the test host. Then I queue a one-page reply for the previous month with "已驳回" and click the left arrow. The request must carry Page "1". The list must contain "已驳回" and neither of the earlier two states. I check both the request and the rendered list because each can be wrong on its own. A reset counter with an appended adapter would still show the stale rows. A cleared list with a counter left at 3 would ask for the wrong page.

I use distinct StateName values per response so that texts(...) on the recycler view tells the pages apart without relying on dates. Waiting with waitUntil before each assertion keeps it stable against the asynchronous load. The first reply reports TotalPage 2 so that a second page is allowed at all; with TotalPage 1 the load-more might be refused and the test would prove nothing.

The only other change in the file is importing TwinklingRefreshLayout for the cast. If the fragment fails this test, its month-change handling needs a look, but this work is about pinning the behaviour down.